The wave card on the player screen still takes its track and actions from its own separate model types, not from the now-playing screen's UI state and action holder. Its title, artist, source label, artwork, position, duration and play-next swipe should come from the same state and actions as the rest of the player, so it stays in step.

ComposeUtils.TrackRow takes an e26 for the track and a ux5 for the actions. It reads fields by letter (d for artwork, a for the id, b for the title, c for the artist, j for the source label, g and h for position and duration). The drag-stop handler y16 skips by calling state.f.a(). I am moving TrackRow to PlayerUi2 and AnimatorPair, whose fields have clear names. AnimatorPair already holds the transport actions, including onPlayNext, and it needs a play/pause callback for the card's play button. I could keep ux5 and adapt at the call site. That would leave two action holders describing the same player, so I am not doing it.

w16 is TrackRow's restart lambda, and it only stores the track, state, onClick, changed and restart values and calls TrackRow again. Its fields and both constructors have to take the new types or the restart call no longer matches the signature. pe3 and y16 need the same retyping. The callers that build w16 still need a look. A test should check that a restarted recomposition passes the same track and state objects to TrackRow, and that a null track still renders the empty card.